On the notice-closing list, and in similar notice, complaint and repair lists, the pull-to-refresh spinner never stops when no house is bound. After a failed load-more, the list stays stuck in its loading state. Both should end cleanly so that the user can retry and the screen does not look frozen.

In NoticeClosingFragment's data loading, when currentHouse is null or its communityId is empty, the code shows the hint_unbound toast and returns. It never tells the SmartRefreshLayout srl_notice_closing_list that the refresh is over, so a pull-to-refresh started in that state keeps spinning. I finish the refresh just before each early return. I look the view up with view?.findViewById and a safe call, because this path can probably run before the fragment's view exists or after it is gone.

The second gap is the load-more callback. When the server returns an error, the else branch only shows the message, so rv_notice_closing_list never leaves its loading state. I call loadMoreFinish(false, true) there, meaning data is not empty and more remain, so the user can retry. Using false for hasMore would wrongly show "no more" after a transient error. The sibling notice, complaint and repair fragments need the same handling. A test should check that the refresh ends when no house is bound and that load-more can fire again after an error.